Three problems in the main activity base class need fixing. A label tagged to auto-fit on one line crashes when its text is empty. Views sized as match-parent or wrap-content end up with wrong, scaled sizes because the special negative size values get scaled like real pixel sizes. And once the app has been marked as being in the background, coming back to it does not clear that state, so a screen that finishes later stops the service even though the user is using the app again.

In the "AutoOneLineSize" branch, LimitW is computed as However.width divided by textview.length(). Both are ints, so with empty text this throws ArithmeticException. The branch already guards the resize with LimitW != 0, so the simplest fix is to make LimitW 0 when the length is 0. The font-size adjustment is then skipped and the rest of the branch runs as before. I keep the truncating int division; the example in the comment (270 over 9 giving 30) divides exactly, so it comes out the same either way. I don't switch to float division.

SizeW and SizeH scale any input by Prac/Ref. Callers probably pass LayoutParams sizes straight through, and MATCH_PARENT and WRAP_CONTENT are negative sentinels. Scaling them produces some other negative number, or one that rounds toward zero, and that is no longer a valid sentinel. Returning negative inputs unchanged keeps those constants intact. Real sizes are never negative, so nothing legitimate is affected. CoordX and the Y coordinate helpers are positions, not sizes, so I leave them as they are.

For backgroundMode, something elsewhere probably sets it when the user leaves the app, and a later finish uses it to decide whether to stop the service. Nothing clears it when the activity comes back to the foreground. Overriding onResume, calling super first and then setting backgroundMode to false, ties the reset to every return to the foreground. I still need to check where backgroundMode is set and read, to confirm that false means "keep the service". Tests should cover these cases. SizeW(-1) returns -1 and SizeH(-2) returns -2, while positive values still scale. An empty auto-fit TextView lays out without an exception. After onResume, finishing a screen leaves the service running.